Dictionary items sort by their item_sort string, so "10" lands before "9", and a missing sort value crashes the comparison with a NullPointerException. Items with numeric sort values should appear in numeric order, ahead of any non-numeric ones, which still sort as text, and items without a sort value should sort first instead of failing.

Right now DictItem.compareTo just calls item_sort.compareTo on the other item's item_sort. Since item_sort is a String, ordering is lexicographic, and a null on either side throws. The class comment says sorting uses only item_sort, so dict_id and item_id stay out of it. I could make item_sort numeric, but that would change the bean's shape and break non-numeric values. Parsing on the fly inside compareTo keeps the type as it is.

I handle nulls first: null sorts before non-null, and two nulls are equal. Then I try to parse each side as a BigDecimal after trimming. BigDecimal accepts decimals and large values, which Integer would not. If both parse, I compare by value. Values that are numerically equal but written differently, such as "1" and "1.0", fall back to string comparison, so the order stays total and deterministic. If only one parses, the numeric one goes first. If neither parses, I compare them as plain text. Tests should cover "9" before "10", numeric before text, null first, and "1" vs "1.0" giving a consistent nonzero result.